Several acceptance tests each carry their own copy of the same code. It polls for up to ten seconds until a conversation with a given peer appears, then joins that conversation's lines with '|'. The copies are starting to drift apart. Both steps should live in one shared place so every message test waits and reads the chat the same way.

The offline-message test polls `ConversationPanel.findConversation` every 50 ms for up to 10000 ms. It then walks `chat.ringBuffer` up to `writeIndex` and appends each entry with a '|'. `ReceiveMessageTest` has the same loops. `SendMessageTest` and `ChatToolsTest` repeat the waiting half with small variations. I want two helpers in `ContactsUi`, which already collects test-side lookups like `serverLocalName`. One helper waits for the chat and returns it, or null on timeout. The other turns a possibly-null chat into a string.

The null case matters. The old loop guarded with `chat != null`, so a missing conversation produced an empty string and a readable assertion failure, not an NPE. The helper has to keep that guard. The assertion still prefixes `buddy.sid`, so a failure shows which session was checked. `SendMessageTest` still waits separately for `writeIndex` to become nonzero. That wait stays in the test, with its own deadline. Each rewritten test should pass exactly as it did before.